DazDetailApplyAdapter, like several other list adapters in the project, extends BaseSingleLayoutAdapter from the listadapter package instead of BaseRecyclerViewAdapterHelper's own BaseQuickAdapter. The adapters should use BaseQuickAdapter directly, so they share one standard base class and the list behaviour stays the same.

Right now DazDetailApplyAdapter extends BaseSingleLayoutAdapter<ChannelInfo, BaseViewHolder>, takes R.layout.item_daz_detail_apply, and overrides convert(holder, item). In that method it sets tv_name from peerUserName and tv_content from ChatHintBuilder.buildChannelPreview, using the inherited context. The listadapter base has the same two type parameters and the same layout-id constructor that BaseQuickAdapter has. So the swap should only need the import and the superclass name. The convert signature and the use of context can stay as they are.

I am changing the sibling adapters at the same time. Some of them used baseadapter.BaseSingleLayoutAdapter with a single type parameter, and those need BaseViewHolder added as a second type argument. PlaceAdapter's BuilderMarker is replaced by LoadMoreModule. Neither of those applies here. I still need to check that nothing else in the project relies on this adapter being typed as BaseSingleLayoutAdapter. A quick check should confirm that the list renders name and preview text as before.